When the marker info window fails to fetch an address, because of a request error or a server connection problem, the progress spinner keeps spinning and the error message never appears. The window should stop loading and show the failure text, so users know the lookup failed.

In TitleMarkerWindows, the address lookup ends in one of several branches. On failure it switches to Dispatchers.Main and sets txtAddress.text, either to error.message when an error object is present or to the server_connection_error string otherwise. There is also an outer else branch that sets the same connection error string. None of these failure paths touches progressBar or linearAddress. The success path probably hides the spinner and reveals the address container, since those are the views the error branches should also change. As it stands, the error text is written into a container that stays hidden while the progress bar stays visible.

The fix is to do the same view swap in all three failure branches: set progressBar to GONE and linearAddress to VISIBLE before writing the message. I could pull this into a small helper, but the branches are few and inline code matches the rest of the block. The change needs to stay on the main dispatcher, and that already holds. A test should force each failure path, an error with a message, a null error, and the outer else. It should assert that the spinner is gone, the container is visible, and the expected text is displayed.